Item components in open interfaces are drawn only as a box with a name, so the player cannot see how many items sit in a slot. Each item component should show its stack count, read from the item container the server keeps up to date. It should show nothing when no item or container is there.

Today a WidgetComponent has itemIds and an encoded extra, but nothing turns them into a count. drawInterfaces draws only the box and the name or field. The server is about to send whole item containers (ITEM_CONTAINER), which ValueTable.read puts in ValueTable.cache under their id. So a component can find its container by the first entry of itemIds and its slot from extra, decoded with the same multiplier the class uses elsewhere. I am putting this lookup on the component as a small method. That way the drawing code stays a single call, and the lookup can be tested on its own.

The edge cases all map to -1. That covers no itemIds or an empty array, a container not yet received, a slot below 0 or past values.length, and a slot whose item id is -1. Anything else returns the count from counts. The drawing side then formats the count with TextField.formatCountTag and draws it only when the count is 0 or more. A test should check each -1 case and one filled slot.